The binding implementation for the nearby-property owner screen cannot stand on its own. It extends a separate abstract binding class for this layout, and that class holds its view references and its fragment and view-model variables. It should extend the data binding base class directly and still give callers the same things: `emptyStateView`, `loadingView`, `propertyRecyclerView` and `propertySwipeRefreshLayout`, plus the fragment and view-model setters. This matters because the other fragment bindings are being moved off their per-layout base classes in the same way, and this one has to compile and work without that layer.

Today the private constructor passes the bound views up to the `FragmentOwnerPropertyNearbyBinding` constructor, along with a count of 1 observed field. The views are LinearLayout `bindings[4]`, LoadingView `bindings[1]`, RecyclerView `bindings[3]` and SwipeRefreshLayout `bindings[2]`. The superclass owns those four fields and also `mFragment` and `mViewModel`. `setFragment` and `setViewModel` carry `@Override` because the superclass declares them. The single observed field is `isLoading`, registered as local field 0.

If the class extends `androidx.databinding.ViewDataBinding` directly, all of that state has to live here. I declare the four views as public final `@NonNull` fields, and `mFragment` and `mViewModel` as protected `@Nullable` fields, so code that reads them keeps the same names, types and visibility. The constructor calls `super(bindingComponent, root, 1)` and then assigns each field from the same binding index as before. The observed-field count and the index mapping must not drift. The assignments must also come before `this.loadingView.setTag(null)`, since that call now reads a field this class sets. `ViewDataBinding` declares neither setter, so both `@Override` annotations must go or the class will not compile. The setter bodies stay as they are: `setFragment` still only stores the fragment, without a flag or rebind.

I could have kept the abstract base and only adjusted it. But the sibling bindings for the owner property, tenant history and tenant draft tabs are all being rewritten the same way, so consistency points to dropping the intermediate type everywhere. One thing still needs a look: any code that names `FragmentOwnerPropertyNearbyBinding` as a type or calls static inflate helpers on it. That includes fragments declaring their binding field with that type and `DataBindingUtil` casts. These probably need to point at the implementation class or at `ViewDataBinding`.

A test should inflate the layout and check that each of the four public fields is non-null and is the view at the expected position. It should also check that `setViewModel`, and `setVariable` routing to it, still drives the loading indicator from `isLoading`. Finally, it should confirm that `setFragment` stores the fragment without requesting a rebind.